When two source lookups on the same JNI source locator arrive together, for example from two stack frames resolved at once, each one opens its own "Select the projects that hold the source" dialog. The user is asked the same question twice in a row and has to dismiss it twice. Lookups that come while a prompt is open should wait for that prompt's answer and use it, so the user sees one dialog. The breakpoints integration check should prove this by running two concurrent lookups.

Today `getSourceElement` checks `javaSourceLocator == null` with no synchronization and then calls `chooseProject()`. Two threads that both see null each prompt. A cancel leaves the locator unset on purpose so that a later lookup asks again. That rule is what makes a plain "build once" guard wrong: a second lookup that was already waiting when the user cancelled would just ask again. I plan to keep a volatile count of answers, bumped right after `chooseProject()` returns. Each caller reads the count before entering a `synchronized (this)` block. Inside, it prompts only if the locator is still null and the count is unchanged. A caller that was queued behind a prompt then takes that answer, even a cancel, and gets null instead of a second dialog. A lookup that starts after the answer still asks again, so the cancel behaviour stays as it was.

The `jniSourceProject` check in the application has to change to exercise this. It starts two threads that each call `getSourceElement(null)` on one shared locator. The closer on the UI thread stays armed while either thread is alive. It closes `ElementTreeSelectionDialog` shells only once both threads are out of NEW and RUNNABLE, meaning each is blocked on the UI thread or on the lock. Otherwise a dialog closed too early would let the second lookup start a fresh prompt, and the test would not really be concurrent. It collects every dialog title into a list and joins each thread with a 60000 ms timeout.

The expected output has to pin exactly one title in the list and null for both sources. So the IT assertion and its name change to match.